The task center growth list adapter no longer builds: its "去完成" click handler calls `taskCenterManager.start`, `TaskCenterManager.TaskCenterParamsBean` and `trackClickEven` with named arguments that probably don't match the real parameter names. Other callers have the same problem, each with its own made-up names. The handler should compile again and keep its current behaviour: start the tapped task with the same data, refresh that row, invoke the check-in and poster callbacks, and record the click events.

Today the click handler reads the task at `position` and calls `taskCenterManager.start` with camelCase names such as `params`, `taskType`, `taskCoinNum`, `isComplete`, `miniPersonPath`, `listAdapter`, `adapterPosition`, `checkinCloseClick` and `showPosterDialog`. It then calls `trackClickEven` with `propertyKey`/`propertyValue`. The declarations probably use snake_case instead: `bean`, `task_type`, `reward_coin_num`, `task_status`, `task_id`, `activity_url`, `origin_id`, `path`, `adapter`, `position`, `checkInCallback`, `showPosterDialogCallback`, and `business_type`/`business_value`. I still need to check each declaration before relying on that. The callers in other views and fragments each guessed their own names, so this isn't a one-off typo.

I'll keep named arguments rather than switch to positional ones. The bean has several nullable values of similar types, and positional calls could silently swap `origin_id` and `path`. I'll also leave the declarations alone rather than renaming them to match this file, because the other callers are being aligned to the same snake_case names. One thing needs care: `task.is_complete` goes into `task_status`, so only the parameter name changes, not the value. The Sensors `button_name` logic stays as it is, including the "null" string for a non-TextView target. The build is the main check. Beyond that, tapping "去完成" should start the right task, refresh that row, and send the task ID under the "任务ID" business type.